The shared click dispatcher no longer builds against the rest of the app. The start-flow action classes it imports are no longer nested inside StartFlowFunc2Activity. The location-image screen's hint overlay is now called guideLayout in its binding. The cooling shortcut posts ClearEvent2 through an unclearly named bus accessor rather than the EventBus API the app uses. The voice-clean confirmation for DepthVoiceFragment also no longer belongs in this listener. It should compile again and keep every other tap working as it does now.

DispatchClickListener switches on an action number and casts target to the matching screen. Case 4 hides the overlay on LocationImageListActivity through requireBinding().hintLayout. The start-flow branch posts ClearEvent2(3) through ga.c.b().f(...) and then starts the cooling activity with isFromStartFlow set to true. Case 8 handles DepthVoiceFragment. With an empty voiceList it shows a toast. Otherwise it reads the size once and shows a QQClearDialog on dialog_affirm_clear, wrapping a DialogCallback(3, size, VoiceClearAction(this)), tagged "6voice", and only if it is not already showing.

Several of these references have gone stale. OpenCoolingFlow2Action, OpenTrashClearFlow2Action, ScanFilesFlow2Action, ShowCleanDoneFlow2Action and StartScanFlow2Action now live directly in com.jallenia.clear.ui.activity. The nested imports therefore fail to resolve. IndexedClickListener has the same problem with OpenCoolingAction. The overlay view in the location-image layout binding is now guideLayout, so hintLayout no longer exists. The bus call ga.c.b().f is unclear to read. IndexedClickListener's action 4 makes the same post, so both should use org.greenrobot.eventbus.EventBus.getDefault().post(ClearEvent2(3)). That states the intent directly and keeps the two paths in line. I should still check that the ClearEvent2 subscribers register on the default EventBus instance. If they listen on some other instance, the cooling flow would stop reacting.

For case 8, I drop the branch instead of patching it. Once it goes, this file has no use for DialogCallback, and I remove that import. Before deleting it I need to search for every place that builds DispatchClickListener with action 8. Any caller still passing 8 would silently do nothing on tap. The voice-clear confirmation probably moves closer to DepthVoiceFragment or into another listener, but I still need to confirm where it ends up. Wherever it goes, three behaviours must carry over: the empty-list toast, the count captured at tap time, and the guard against showing the dialog twice. The DepthVoiceFragment and VoiceClearAction imports may still be used by other branches. I also need to check whether ToastUtils and QQClearDialog are still referenced here, so that no unused imports remain.

Other files have to move with this. IndexedClickListener gets the same import and EventBus fixes. Its CleanupAction now runs through a coroutine launch, so it needs kotlinx.coroutines.launch. BaseFragment gains requireBinding(), mirroring getMDataBinding(), so fragment targets can use the same accessor the activity branches already call. The nested-to-top-level move in StartFlowFunc2Activity and StartFlowFunc1Activity has to be complete, or these imports will still fail.

A test should pin down four things. Case 4 sets guideLayout to GONE. The start-flow cooling branch posts exactly one ClearEvent2 with value 3 on the default EventBus and then launches the cooling screen with isFromStartFlow true. No caller still builds this listener with action 8. Wherever the voice confirmation lands, an empty voiceList gives only the toast, and a non-empty one gives a single dialog carrying the count taken at tap time.